The messaging service tests still load their sticker image from a folder named "stickers/shapes". The served pack layout now uses numbered category folders, such as "6-shapes", so these tests point at a path that no longer exists. They need to follow the new layout, so that they keep covering notification posting against real fixture paths.

Both tests in MyFirebaseMessagingServiceTest build an image path from files plus "stickers/shapes/...". The first expects heart.png to load and produce a notification titled "New stickers" with the text "Shapes are in". The second expects missing.png to produce no notification. The catalog side now names category folders with a numeric key in front. CatalogSyncTest already deletes "stickers/6-shapes" and expects keys like "sticker 6/6_heart". So the old folder is probably gone from the fixtures, and the heart test would fail for the wrong reason. The missing-image test would still pass, but only by accident.

I am only renaming the path to "stickers/6-shapes/" in both tests. The title and text assertions stay as they are. The missing-image test has to point inside the real folder, so that it really tests a missing file rather than a missing directory. I should also check that the fixture folder holds heart.png under its new name.